The splash screen's status-bar handling compares the API level against bare numbers (19 and 21). That makes the intent hard to read and inconsistent with good Android practice. Similar magic numbers turn up in notification and dialog code as well. The version checks should name the Android release they mean, so readers and lint see the intent at a glance. Runtime behaviour must not change on any API level.

SplashActivity makes the status bar translucent only on API 19 and 20. From API 19 up it sets the layout-stable and layout-fullscreen system UI flags on the decor view. From API 21 up it clears the translucent flag and sets a transparent status bar colour. setTranslucentStatusFlag also guards its own body with a check for API 19. All of these comparisons use the literal integers 19 and 21. Those numbers are KITKAT and LOLLIPOP, so I swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP. I keep the operators exactly as they are (>= and <), so the API 19–20 window and the 21+ branch select the same devices as before. I'm not restructuring the branches or adding a helper, because the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere. In FCMPresenter, the StrictMode check "> 8" becomes "> FROYO" and getNotificationIcon's ">= 21" becomes ">= LOLLIPOP". In ShowCodeBlurDialog, ">= 23" becomes ">= M". The FCMPresenter lines refer to Build unqualified, so that file probably needs an android.os.Build import, which I still need to check. There is no new logic to test. A quick check that the splash screen still draws under a transparent status bar on 19, 20 and 21+ would confirm that nothing shifted.